The banner touch listeners in the home adapters keep their tap-versus-swipe state in a field named `flage`, a misspelling that makes the code read oddly and hard to search. It should be renamed to the plain word in every adapter that has it, with no change in behaviour.

In this adapter, the touch listener on `home_dance_viewpager` keeps an int field, `flage`, inside an anonymous `View.OnTouchListener`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, the code opens `Playvideo_Activity` only when the field is still 0 and `imageview_list` is not empty. The logic is fine; only the name is a typo. I'm fixing it to `flag` everywhere it is declared and used in this listener. The field is local to the anonymous class, so nothing outside it refers to it.

The same pattern is copied across the other home adapters (competitive, vocal music, Asia stars, other, starart brilliance, music instrument). I'm renaming it in each so a search for the name finds them all. One Chinese comment still says `flage`, and that text probably needs a look as well. Compiling is the real check here. The tap and swipe behaviour should not change.